When a truck that entered the plant is taken out through "Camiones en tránsito", the exit form should carry over the vehicle and the waste from the entry, so the operator only types the exit weight. Today the waste does not survive into the exit: it is probably left blank, so the stored weighing row does not keep the entry's waste next to its vehicle and weights. I want the exit to keep that waste, and I want the containers test to follow a full entry and exit and check the row the server receives.

When the exit form opens, PantallaFormularioEntradaResiduosSalida prefills its answers from the greepl record. It stores the vehicle, the waste and the client as JSON Strings under idbase plus an offset, and the waste is serialised as a bare RowItem. RellenaRespuestasFormularioHelper then takes every saved String, parses it as a RowItem, and replaces it with the component's own element that has the same associated object, or with null when none matches. The waste component's list is filled only after the form is drawn. At that moment getElementos() is still empty, so nothing matches and the answer becomes null. The later step that would match it once the list is filled finds nothing left.

I will make the helper do that replacement only when getElementos() is neither null nor empty. Otherwise it keeps the String so it can be matched later. I prefer this to reordering the form so the list is filled before the answers are applied, which would touch the drawing flow for every form. The waste field also seems to expect its answer as a RespuestaSpinnerGridview rather than a plain RowItem. So the exit screen should wrap the residue in that type before turning it into JSON, or the matching after the list is filled probably still fails. The vehicle and client answers stay as they are. Their components still need a look to confirm they do not have the same empty-list timing.

The test should cover the whole path in abreSuMenuDeModulos. It picks vehicle 1234ABC and a client, types an entry weight of 12500 and sends. It then taps 1234ABC in transit, types an exit weight of 4500 and sends. Finally it reads sync/tablas/greepl.txt under BackendStandIn.datos() and asserts that a row holds 1234ABC, waste 02, 12500 and then 4500. That code is probably the default "Envases ligeros". Reading the file needs Files, StandardCharsets and a throws clause on the test.